Copying a directory with CopyFile to a target that does not exist yet fails. The target has to be created by hand first. Sibling entries whose names merely begin with the target's name (for example "dest2" next to target "dest") are silently skipped instead of copied. CopyFile should create a missing target directory and skip only the target itself and anything inside it.

Today copyFileOrDir, in its directory branch, walks the source entries and calls mkdir on each subdirectory child under fileOutput. It never creates fileOutput itself, so a missing target leaves nothing to hold the children. The old comment admits that fileOutput must already exist. The overlap guard, meant to stop a target inside the source from being copied into itself, is a plain startsWith on canonical paths. With target "/a/out", "/a/out2" matches as well and gets dropped. The same prefix test appears twice: once per entry in the loop and once at the top-level check.

My plan is to call mkdirs on fileOutput when entering the directory branch, so the top level and nested parents exist. Then I compare both canonical paths with File.separator appended before the startsWith. That matches the target itself and its descendants, but not a sibling that only shares the name prefix. I prefer this over a Path-based component comparison because it keeps the existing string shape at both sites. The test should copy "tree" into a "dest" that does not exist, then copy "dest2" into "dest". It should assert that top-level and nested files and g.txt arrive. It should also pin down that copying one file over an existing one replaces its content.